When a lifted block is thrown and lands, there is no way for a server-side rule or another mod to refuse that landing. A protection mod can block pickups and direct placements, but a thrown block still settles wherever it comes to rest. Landing should be vetoable through a cancellable event. When a landing is refused, the block should not vanish; it should drop as an item, so protected areas hold and nothing is lost.

Right now the rules test subscribes to Forge's BlockEvent and cancels anything at the `refused` position. That gate covers BlockGroupPickup and BlockGroupPlacement. The thrown-block path probably writes the block into the level without asking anyone. The gun's own api package already looks like the place for hooks that concern the lifted entity, not a plain world block. So I want a cancellable BlockEntityEvent.Place posted just before a thrown EntityLiftedBlock turns back into a block. A cancelled landing then spawns an ItemEntity for the block's item instead of setting the block.

I am not reusing BlockEvent.EntityPlaceEvent here. The existing `refuse` handler keys on position, and the landing spot of a throw is hard to predict in a test. A separate event type also lets listeners tell "the gun dropped a thrown block" apart from ordinary placement. For the test I add a second subscriber, `refusePlacing`, which cancels every landing while `refused` is BlockPos.ZERO. ZERO works as a sentinel here because `refused` is otherwise null or a real target position. The thrown block cannot land anywhere under that sentinel, so the test does not depend on where it stops.

The test gives the gravity gun, sets stone at 0 64 2, looks at it, uses the gun, waits, aims higher, attacks to launch it, and runs 40 ticks. It then asserts that some ItemEntity in the server level holds stone. Edge cases still need a look: blocks without an item form, where a drop would probably give an empty stack, and whether block-entity data survives the drop.